The challenges info dialog builds its dependencies from whatever activity it is attached to, so it only works inside activities that happen to expose a suitable component. It should draw its dependencies from the same challenges component that the other challenges screens use, so it works wherever those screens are hosted.

Right now `ChallengesInfoDialogFragment` sets `injector` with `Delegates.unsafeLazy { createComponent(activity) }`. That ties injection to the hosting activity and to a local factory that the rest of the challenges feature no longer follows. The main fragment, the toast fragments and the overlay service fragment are all moving to `requireFragmentComponent(requireContext())` plus a per-screen subcomponent. `ChallengesFragment` will also open this dialog directly on its `childFragmentManager`, so the dialog must be able to resolve the component from its own context. I'll mirror the pattern those fragments use: an explicitly typed `SnsInjector<ChallengesInfoDialogFragment>` through `Delegates.UnsafeLazyImpl`, calling `infoComponent().inject(it)`.

Injection already runs in `onAttach` before `super.onAttach`. At that point a context exists, so `requireContext()` should not throw. I still need to check that `SnsChallengesComponent` actually exposes `infoComponent()` and that the old `createComponent` helper can be dropped. A test should show that the dialog, shown from `ChallengesFragment`, gets its dependencies injected without relying on a particular activity type.